Nothing covers the whole flow of picking two pictures on the home create page and opening a freshly started editor. That editor's timeline and its saved project should hold exactly the two picked pictures, and a test should prove it end to end.

The editor job tests already have the helpers this new end-to-end test needs. `image()` writes a small PNG to a short temp path. `serialOf` clicks the manager button and reads `curserial` from the next started activity. `savedWithClips` polls `ProjectManager.findProjectBySerial` until the project holds the expected number of clips, because saves are queued to the project thread. All three are private static, so a home-screen test in the same package can't use them. I'd rather make them package-private than copy them, so there is one definition of "a picked image" and one way of waiting for a save. Both tests then also share the same short-path detail for the cache folder. Note that `serialOf` consumes the editor's next started intent, so callers must use it last.

Alongside this, the editor probably needs its extra drag-disabled clip appended before the picked media are laid out, rather than after `saveProject`. I'll look at that ordering in the activity. The test should check that `getBaseMlNum` is 2 and that the saved project's `getMbaseMlList` has size 2.